The player controller forwards player callbacks and prepares playback, but many of its parameters have meaningless names such as arg0/arg1/arg2, isSdCard2, mDisplayCallback2, dArr, or an mContext parameter that looks like a field. Anyone reading the state-9 retry handling or the SD-card rules has to guess what each value means. Give these parameters and locals names that describe their contents, and parse the distortion values without needless boxing. Nothing should change in behaviour. Callers, callbacks, SD-card selection, player type choice and distortion handling must all work as they do today.

The inner CLXPlayerDelegate forwards every event to playerStateCallback. Its parameters are called arg0, arg1 and arg2, so in onPlayStateChanged the check for state 9 reads as "arg1 == 9". That check cancels a pending MSG_RETRY_PLAY. A reader can't tell that arg1 is the player state and arg2 is a reason. I'm naming them for what they carry: msg and arg for onPlayMessage, playerState and reason for state changes, player/reqId/data for data collection, and player/width/height for video size. Each body passes the values through without altering them, so renaming them can't change what gets forwarded.

The two preparePlayer overloads take a boolean called isSdCard2. The "2" only exists because the class already has a field named isSdCard. I want the parameter to be called isSdCard and to shadow the field. The method already writes the field with this.isSdCard, which stays correct. The rule "SD card only when currentPlayTimeStamp > 0" is applied to the parameter first, then copied into the field. After that point the bare name and the field hold the same value. So later uses, in the channel blanking, the RTC-versus-getPlayerType choice, createStreamChannel, getPlayUrlEntry and getPlayUrl, read the same value as before. The part I still need to check is the stretch between the method's opening null check and that assignment. If anything there reads the bare isSdCard, it currently means the field. After the rename it would mean the incoming argument, and it would run before the timestamp rule. I probably expect nothing there, but I'll read it before renaming.

The same shadowing risk applies to initRenderView, whose parameter mContext becomes context. If the class also has an mContext field and the body uses mContext, then today it reads the parameter. After the rename the same text would read the field. I need to look at the whole body and switch any such reads to context, so the argument keeps being the value used. setDisplayCallback is simpler: the parameter becomes displayCallback and is still stored in mDisplayCallback.

In the distortion setter, dArr becomes distortionValues. I'm also changing Double.valueOf to Double.parseDouble. valueOf returns a boxed Double that gets unboxed straight into the array slot. parseDouble returns the primitive. Both throw NumberFormatException for bad text and NullPointerException for a null element. Both are caught by the existing catch, which returns before setDistortionParam is called. The early return for an empty params array also stays.

I'm choosing plain renames over broader options the code might invite, such as extracting the state-9 block or replacing the ternary "? true : false". I'm leaving that ternary alone. Its precedence already groups as "(isSdCard && currentPlayTimeStamp > 0)", and simplifying it is a separate change. The overridden method signatures keep their types and order, so implementers and callers of the interfaces are unaffected. Java doesn't bind parameter names at call sites.

Tests should lock in the unchanged behaviour. A state change with state 9 should remove a queued MSG_RETRY_PLAY and still reach playerStateCallback with both values in the original order. Each of the other three callbacks should forward its arguments unchanged, and do nothing when the callback is null. preparePlayer should record isSdCard as false when the SD flag is set but currentPlayTimeStamp is not positive, and true when it is. A distortion input with one unparsable entry should leave setDistortionParam uncalled, and a valid input should pass the parsed doubles in order.